The Adjust lifecycle callbacks reach into the SDK's internals. They use cryptically named classes and fields to flip a pause flag and queue resume and pause tasks on an internal handler. This is fragile and unreadable. Resume and pause should go through the SDK's public instance API instead.

Right now onActivityResumed and onActivityPaused grab the instance through e.a(). They check adjust.a() and then reach into adjust.c. They set handler.f.c to false on resume or true on pause, and queue an `a_2$6` or `a_2$16` task on handler.a. The comment about flag ordering shows how much hidden SDK behaviour this code depends on. None of these names say what they are. Any change to the SDK's internals would break this silently. I'd rather call Adjust.getDefaultInstance() and its onResume()/onPause() and let the SDK own the flag, the ordering and the enabled check. That drops the explicit adjust.a() guard. I'm assuming the public methods handle a disabled or uninitialised instance themselves, which still needs a look.

The same move to real names is happening next door: ReferredHandler gets AdjustReferrerReceiver and CampaignTrackingReceiver, and FLMediaView gets SimpleExoPlayer and the RxJava names. Those are separate files, but they come from the same dependency-naming problem. A test should pin down that resuming and then pausing an activity reaches Adjust's onResume and onPause exactly once each, in that order.